The lead-details response handler is named with a typo, "pasrseLeadDetails", in both AddLine and UpdateLead. The misspelling also appears in the comments that refer to it. This makes the method hard to search for and awkward to read. The method should be spelled correctly everywhere: in each declaration, each call site and every comment that mentions it. No behaviour should change.

In AddLine, pasrseLeadDetails is a private method. It is called from the "leaddetails" case of the Volley result switch. It dismisses progressDialog and then fills the form from the response. The same misspelling appears in two of AddLine's comments: the javadoc on progressDialog and the note about selection_city in the city spinner code. UpdateLead has its own private pasrseLeadDetails, called from its "details" case. Several of its comments also name it: in the country onItemSelected listener, in callLeadDetails, in getCountries and in the params building.

The fix is a plain rename to parseLeadDetails in both classes. I also change every comment, because a half-done rename would leave comments pointing at a name that no longer exists. Both methods are private and are reached only through their switch cases, so renaming them should not affect callers elsewhere. I will still search the project for any other use of the old spelling, in code, strings or resources. Behaviour stays the same. A test only needs to confirm that the project builds and that loading a lead still fills the form and closes the dialog.